The older screens test class does not yet cover two flows that users depend on. The first is recovering a forgotten password from the login screen: ask for an SMS code, set a new password, and then sign in with it. A wrong code must leave the user on the reset page with a failure message. The second is the older open-door screen: after the first-use tip, it should fetch the project's doors and switch Bluetooth on to look for them. Both need tests so that regressions show up, including the "找回成功" confirmation toast.

The older screens test class already drives the legacy login screen. It clears the saved login through SharedPreferenceDao, grants the runtime permissions, builds LoginAct with Robolectric, and waits on toasts and started activities through the class's await and next helpers. Nothing in it follows the forget-password button into RegFindPwdAct, and nothing opens OpenDoorAct. I want both flows covered from start to finish, in the same style as the login test.

For the reset flow, I start the same way as the login test, then click btnForgetPwd and wait for RegFindPwdAct. I fill in the phone number and tap tvGetCodeFindPWD, then wait for the get_verifycode_success toast. Next I check the failure path. I need a code that is certainly wrong, so I compare against the real one from code(): if the real code is "000000" I type "111111", and otherwise "000000". That avoids a rare false pass. After btn_right, the fail_to_reset_pwd toast must appear and no new activity should start. Then I type the real code, submit again, and expect to land back on LoginAct. Finally I sign in with the new password, wait until the next activity starts, and check that the latest toast reads "登录成功".

One snag is the "找回成功" confirmation. It appears to go through ToastUtils, which builds a custom view with an icon and a plain TextView. ShadowToast.getTextOfLatestToast probably gives nothing useful for a custom view, and the TextView has no id I can look up. I could walk the view tree by child index, but that breaks as soon as the layout changes. A cleaner option is to give the message TextView the id android.R.id.message. Standard toasts use that id too, so it is a natural choice and does not change how the toast looks. The test can then call getLatestToast().getView().findViewById(android.R.id.message) and read the text. I should still check whether other code depends on that TextView having no id, though it probably doesn't.

For the door screen, I sign in with the existing signIn helper, build OpenDoorAct, and dismiss the first-use tip with btn_iKnowIt. The visible result of getting the main house's doors from the backend is probably that the screen turns Bluetooth on to scan. So I wait on BluetoothAdapter.getDefaultAdapter().isEnabled, which fails loudly through await if the doors never arrive. I also check that tvValidate shows str_open_door. One thing to confirm is that the default Robolectric adapter starts disabled; otherwise the await would pass without testing anything.

The tests should pin down the following. A wrong code shows the failure toast and keeps the user on the page. A right code returns to login with the "找回成功" toast. The new password then works for sign-in. On the door screen, Bluetooth gets switched on and the open-door label is shown.